The composable functions in the encounter entry code still call the Compose runtime through cryptic one-letter methods such as `c.T(...)` and `c.r()`. This makes the restart-group bracketing hard to read and check. The other composable files are being switched to the runtime's real method names. This file should follow the same convention, with no change in behaviour.

Right now `renderEncounterHeader` and the entry-card content function each open their restart group with `c.T(key)`. They close it with `c.r()` and attach a restart lambda through `?.d`. Judging from the sibling files, `T` is `startRestartGroup` and `r` is `endRestartGroup`. Other files also map `R`/`p(false)` to `startReplaceGroup`/`end(false)`, and `x`/`L` to `getSkipping`/`skipToGroupEnd`. I'll make the same swap here so that every composable reads consistently. Keys such as -1101722364 and 1813529440 must stay exactly as they are, because changing a group key would alter how positional memoization matches slots.

I'm only renaming the calls that bracket the group. The restart scope's `d` field and the `EntryActions`/`EntryCardContent` restart objects keep their current names and arguments, including the `changed` value passed through. Helpers like `common.collect`, `P.d_2.w` and `V0.i.d` are untouched, since their readable names are unclear and still need a separate look. Each start must stay paired with its end on every path. A recomposition test should confirm that the header and the card still restart and show their state as before.